The static counter on ActivityStack is named resumedCount. Lifecycle tracking actually increments it on activity creation and decrements it on destruction, so it counts live activities, not resumed ones. The misleading name invites wrong use. It should be renamed so its meaning is clear.

ActivityStack exposes a public static int resumedCount. Its comment says whoever tracks lifecycle callbacks must keep it current. In the application class, onActivityCreated increments it and onActivityDestroyed decrements it. It therefore holds the number of activities alive in the stack, and the comment there already describes it as the stack's activity count. startMainActivity relies on exactly that meaning. When the count is below 2 and AppConstants.mainActivityClass is set, it launches the main activity so that finishing the last page does not leave the app empty. A reader seeing "resumed" could assume it changes in onResume/onPause and add tracking there, which would break that check.

I'll rename the field to activityCount rather than move the bookkeeping into resume callbacks. The created/destroyed semantics are what startMainActivity needs. The logic stays the same. I update the declaration, the condition in startMainActivity, both callbacks and the comment. Since the field is public static, I still need to search the project for other references to resumedCount. A test should confirm startMainActivity still starts the main activity only when fewer than two activities exist.